The compressor gain-reduction bar draws incorrectly whenever the GR range does not start at zero. Values below the range floor or above its ceiling are not held back, so the fill can spill past the track, and the fill length is measured from zero rather than from the range minimum. Both the left and right channel bars should stay inside their track and fill in proportion to where GR sits within its configured range.

When drawing each channel, the view paints the background track, then sets rectF.bottom to rectF.top plus the GR value times miniPortionY and paints the process fill. The only guard now is that a negative gr_L_Value or gr_R_Value is written back as 0. That assumes a range anchored at zero with no upper limit. In fact the view has minGR and maxGR. When minGR is not zero the offset is wrong by minGR times miniPortionY, and a value above maxGR runs the fill below the track's bottom. miniPortionY is probably pixels per GR unit across the minGR to maxGR span, but I still need to confirm how it is computed.

I keep the existing style of storing the clamped value back into the field, now bounded by minGR at the low end and maxGR at the high end. I measure the fill from minGR, so the minimum gives an empty bar and the maximum a full one. I'll check that minGR and maxGR are set before onDraw runs. The left and right blocks need the same fix. A test should check that a value below minGR gives zero height, a value above maxGR gives the full track height, and that a midpoint value with a nonzero minGR lands at the proportional position.